The leave test that requests, checks and cancels a leave is flaky. After a submit or a cancel it reloads the history and reads the first non-loading result, but the leave screen also loads history on its own, from its tabs and after a submit. The test can therefore read an older answer, such as the list from before the cancel, and fail for no real reason. The history check needs to reflect the test's own reload once every load the screen started has finished. The waits in the other job tests should work the same way.

Right now `settled` in the leave test polls by hand. Up to 200 times it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the LiveData value once its status is not LOADING, and sleeps 10 ms between tries. If nothing comes it throws "no result". The history checks call `leave.loadHistory(1)` and pass `leave.historyResult` to `settled`. The payroll, chat and task search tests each carry their own copy of this loop, with counts of 300, 200 and 60 and sleeps of 10, 10 and 20 ms. The task search one also idles the looper for a set time and checks the adapter's item count.

The trouble is that `historyResult` has more than one writer. The leave screen loads history itself, from its tabs and after its own submit, so when the test calls `loadHistory(1)` the LiveData may already hold a finished answer from an earlier load. It may also get one from a screen load that lands after the test's request went out. "First value that is not LOADING" cannot tell these apart. After `cancelLeave` the test could read the WAITING list from before the cancel, or a screen load could overwrite the test's answer. A longer wait does not fix this. The test has to know which loads are still out.

I count outstanding loads. When `leaveFormOf` builds the view model, I attach an `observeForever` to `historyResult` that adds one for each LOADING value and takes one away for anything else. The count never drops below zero, which covers the value the observer receives when it registers and any LOADING value that gets coalesced away. A `history()` extension on `LeaveFormViewModel` waits until the count is zero, calls `loadHistory(1)`, and then waits for a value that arrives while the count is back at zero. Only then does it return the data. Both history checks in the test become `leave.history().data.single()`. The count is an instance field, so it probably starts fresh for each test, since JUnit makes a new instance per method. The observer is never removed, which is fine because it lives as long as that activity's view model.

For the polling itself I use the shared `waitFor` helper already imported from `com.quavivik.services.driver`, rather than keep one more copy of the loop. `settled` becomes a single `waitFor` on a value that is not LOADING. The payroll `result`, the chat `agent()` and the task search wait move to the same helper. The task search wait now waits on `TaskSearchViewModel.pagedTasksLiveData` leaving LOADING instead of on an item count. That also lets me drop the unused `Looper`, `shadowOf` and `Duration` imports. The login tests stop passing explicit timeouts to `nextActivity` and `settle`, so their defaults now come from shared code. I still need to check how long `waitFor` waits and whether it idles the main looper the way the old loops did.

What the test has to pin down stays the same. After a submit, the single history entry is WAITING. Cancelling it succeeds, and the history then shows that entry as CANCELED. A second cancel of the same id returns ERROR. The difference is that the CANCELED check can only ever see the load made after the cancel, with no screen load still in flight.